In ActivityRegisterBinding, the block that builds the click listeners for the register screen uses locals called temp, temp2, temp3 and temp4. Those names say nothing about which listener each one holds, so a reader has to trace every assignment to see that one is the send-code listener, one the register listener, and so on. I want these locals to carry descriptive names that match the listener types they hold, so the block reads clearly and is easier to maintain. Behaviour must stay exactly the same: same listeners, same caching, same wiring to the activity.

When the activity bit is dirty (dirtyFlags & 0x3L) and activity is non-null, the block runs four near-identical steps. Each step reuses a cached holder field (sendCodeVm, registerVm, webBroserVm, verifyMobileVm), or creates and stores a new one if the field is null. It then assigns the result of withActivity(activity) to the matching ...OnClickAndroidViewViewOnClickListener field. The locals temp through temp4 only connect the cached field to that call, and their numbered names say nothing about what they hold. That is the whole problem: readability, not behaviour.

I'm renaming each local after its type: sendCodeListener, registerListener, webBrowserListener, verifyCodeListener. Another option is to drop the locals and call withActivity on the field straight after the null check. That would change the structure more than needed and make the change harder to check by eye. Renaming alone keeps every branch, assignment and call in the same order. The field webBroserVm has an odd spelling. It is a field, and other code may reference it, so I'm leaving it alone and only spelling the new local correctly. The comments about withActivity returning the holder, and about a null activity removing every click listener, still hold as written.

All four locals are declared inside the if block, so the new names can't clash with any local declared after it. I should still check that no field or parameter in the class already uses those names. Nothing else in the file needs to change, because the locals are never used past their own step. A test, if one exists, should confirm that the same four click listeners get bound when an activity is set. It should also confirm that a null activity still clears them, which shows the rename kept the behaviour.